The task dispatcher and the classes it drives are hard to read and review. Several fields, methods and classes they touch have single-glyph or meaningless names. Examples are the web container class used by the reload task, the scroller and pointer state of the slide-select listener, and the loading popup's skip flag and text view. Two unrelated classes in different packages even share the same bare name. I want every one of these to carry a descriptive name that says what it holds or does. Runtime behaviour must stay the same. The aim is that the dispatcher's cases can be understood and changed without guessing.

TaskDispatcher's run method switches on a case number and works on a target object. Several cases reach into other classes through names that say nothing. Case 1 finishes an activity through a field called ᇳ on d. Case 4 hides a view and reloads a page through a_2's field ກ. Case 10 drives the slide-select auto-scroll through ߿, ఌ, ॼ, ಝ, ቂ, ي, ԩ and Ѐ. Case 14 reads and clears a flag Ԙ and then hides ᇳ. The existing comments already explain the meaning: a clamped scroll step, a Float.MIN_VALUE sentinel for unset coordinates, and a flag that skips the transition for one hide only. The names just don't carry that meaning, so a reader has to keep a mental map.

The fix is a pure rename. I take each name from how the code uses it. The OverScroller becomes scroller. The step and its clamp become scrollStep and maxScrollStep. The view that gets scrollBy and postOnAnimation becomes recyclerView. The two pointer floats become lastX and lastY. The method called with the view and the pointer becomes selectItemUnder. The Runnable that reposts itself becomes autoScroll. On LoadingPopupView, the flag becomes skipNextTransition and the hidden view becomes textView. The web container class becomes WebContainer, its field becomes webView, and d's field becomes activity. I could add accessor methods or wrap these classes instead of renaming. That would leave the bad names in place underneath and double the surface, so renaming the declarations is the cleaner route.

One trap is that LoadingPopupView has both an instance field ᇳ and a static method ᇳ taking the popup. The method is what feeds beginDelayedTransition, so it returns the container to animate and becomes getContainer. The field is what gets setVisibility(8) and becomes textView. I have to rename them separately and fix every call site of each. A blind text replace would merge them or break one. The same glyph ᇳ also appears as the field on d, a different class, so every occurrence needs resolving by its owner, not by text. Similarly, a_2 exists in two packages, the baidu view class and the alipay enum used by ScriptCommand. I rename both so the imports stop being ambiguous to a reader. The alipay one becomes ScriptCommandKind, and its lookup a becomes of. In ScriptCommand the None check and the comment about dropping parts follow that rename.

Other places have to move in step. ReloadHolder's webContainer field type changes to WebContainer. ScriptCommand's type field and loop change to ScriptCommandKind. Any other importer of these classes or readers of these members must also be updated. I still need a look for string-based lookups, reflection, or keep rules that refer to the old names, since a rename would silently break those.

Behaviour must not drift. In case 10 the clamp still applies when scrollDistance is positive or negative. The update at the pointer still runs only when both coordinates differ from Float.MIN_VALUE, and the listener still reposts itself until computeScrollOffset returns false or the scroller is null. In case 14 the flag is still cleared unconditionally after the optional transition. I will rewrite the case 14 comment to name skipNextTransition instead of the glyph.

For tests, compilation across the project is the first guard. Beyond that, I would pin the case 14 contract: with the flag true, no transition begins, the flag ends false, and the text view is GONE. I would also pin case 10: the step is clamped to maxScrollStep, and selectItemUnder is skipped when a coordinate is Float.MIN_VALUE. Finally, ScriptCommandKind.of should still map unknown parts to None so they are dropped.